The resort map shows trail paths, the user's contact markers and the device's own position, but nothing about the people the user shares location with. When someone shares with a group, they should see that group's members on the map at their last reported positions, each with their name. These should be drawn so they are easy to tell apart from ordinary contact markers, on both the trail map and the village map.

Today TrailMapView keeps parallel lists, markers and markerNames, for contact markers. In onDraw, after the paths, it loops over them: it draws a red filled circle whose radius is six times the display density, then the name in black beside it. The device's position is drawn last, in blue. There is no place to hold group members. The controller has to fill something from LeaderboardService's sharing data when the following state changes. I could push members into the existing marker lists, but VillageScrollViewController clears and rebuilds markers for its contacts, so the two sets would keep wiping each other out. They also need their own colour. So I'll add a separate members and memberNames pair, kept index-aligned like the marker lists.

To avoid copying the circle-and-label loop, I'll move it into a private helper that takes the points, the names and a colour. I'll call it once for markers in red and once for members in magenta, before the blue "here" dot so the device's dot still draws last and on top. Lengths are taken from the points list, so the names list must be filled in step; the controller adds to both together. A test should share with a group that has a member reporting a position, then check that the map's member lists hold that member's projected point and display name while the contact markers stay as they were.